The chart's right-click popup menu handler carries a leftover flag that is always true and wraps the rebuild of the analysis submenu in a condition that can never fail. The logic is harder to read than it needs to be. Clean it up without changing the menu's behaviour.

In the popup handler, `addAnalysis` is set to true right after the `chart.menu.analysis` label is read. As far as I can tell from the surrounding code, nothing touches it before the later `if (addAnalysis)` check. The block in between only looks for an existing analysis submenu and its separator and removes them, because the popup menu is reused between clicks. So the guard always passes, and `addAnalysisMenu(analysisMenuText, menu, entity)` runs on every click. The flag looks like a remnant of an earlier condition that no longer exists.

I will drop the variable and call `addAnalysisMenu` directly. I'm choosing this over keeping the flag "for later", because a dead condition suggests there is a case where no submenu is built, and there isn't. The behaviour is the same: remove the old submenu, then add a fresh one for the clicked entity. A test would open the popup twice on different entities and check that exactly one analysis submenu appears each time.